When saving the cropped bitmap fails with an IOException, the crop screen only logs the error and still hands back a URI to a file that may be missing or incomplete. The caller then tries to read a broken image. A failed write should count as a crop error: no result is returned, and the progress indicator is dismissed.

Right now saveBitmapToCache runs the JPEG compress on Dispatchers.IO inside a try block. If it throws an IOException, the catch only logs it, and the code falls through to build a FileProvider URI as if the write had worked. onSuccess in the CropCallback then puts that URI in the result intent and finishes the screen. So a disk or permission failure looks like a successful crop. I'll change the return type to a nullable Uri and return null from the catch, so the failure reaches the caller. I'm choosing this over rethrowing, because an exception would escape lifecycleScope.launch and probably crash the app.

In onSuccess, a null result returns early from the coroutine and calls dismissProgress, so the spinner doesn't hang. No result intent is built in that case. Any other callers of saveBitmapToCache still need a look, since they now get a nullable value. A test should force the write to fail, for example with an unwritable directory, and check two things: no result intent is sent, and progress is dismissed. The normal path should still return a content URI.